The story task callback interfaces use numbered method names: onStoryLoaded2, onError3, onError4 and onError5. These names say nothing about what the methods do and make the implementing listeners hard to read. The methods should have clear, descriptive names, and the loading behaviour should stay exactly as it is.

Right now StoryDescriptionCallback declares onStoryLoaded2 and onError3. FindStoryCallback declares onError4, and StoryCountCallback declares onError5. The numeric suffixes carry no meaning. The callbacks work fine, but every listener that implements them, such as SaveStoryAlbumCallback, reads oddly. I want plain names: onStoryLoaded and onError for the description and find callbacks. For the count callback I pick onStoryCountError instead of onError. StoriesFragment implements StoryCountCallback, and a bare onError there could probably clash with, or be confused with, other callback methods it has.

This is a pure rename, so the dispatch logic stays the same. A null item from StoryDescriptionTask still goes to the error method with "Unable to find story", and an empty id list in FindStoryTask does the same. Every implementer has to be updated along with its interface, or compilation fails. That covers the grid listeners, StoriesAlarmHandler, StoryExistCallback, StoriesFragment and the comment there that names the method. A test should check that a null story reaches onError and a non-null one reaches onStoryLoaded.